Three things go wrong in the V2X module. When a WebSocket connection is set up, the handshake log line shows the user's login token in full. When one tick of a background poll fails, for example because the network is down, that poll (local, V2 or detect) stops for good and does not come back. The video lookup returns only the first and last camera URLs when a grid cell has three or more. On a device whose locale uses a comma as the decimal separator, it asks for the wrong grid key. Logs should not expose tokens, polls should recover, and every camera in the cell should be offered in any locale.

Logging first. `WebSocketManager` builds its OkHttp client with a `LoggingInterceptor` at BODY level and sends every line to `Logger.debug` under the tag "\u3007oO". The handshake URL carries `token=` as a query parameter, and that line is logged as it is. I mask the value inside the interceptor's log callback, replacing everything after `token=` up to the next `&` or whitespace. The comment notes that `buildRequest` already masks it this way. While I'm in that builder, `connectTimeout` is being set from `getReadTimeout()`. That is a plain slip, so it should use `getConnectTimeout()`.

The polls. `onDetectWsError`, `onLocalWsError` and `onConnectWsError` each log the error and call the matching start method again with `Config.GET_SERVER_TIMER`. The failed poll's entry is still in `disposables` under its `baseUrl`, though. The start methods probably check that map so they don't run two polls for one URL, and that would make the restart a no-op. Doing a second start would also break that guard. So I remove the entry before restarting, and I make the three handlers `synchronized` so the removal and restart run as one step against other callers. With `checkOnlineState` and `lastMessageTime` also being touched from timer threads, I make that method synchronized and the field volatile.

The video lookup has two faults. The grid key is built with `NumberFormat.getInstance()`, which follows the default locale, and then only "." is stripped. Under German formatting the comma stays in and the key is wrong. I pin the format to `Locale.US` rather than also stripping commas. Stripping commas would still leave grouping separators and other locale quirks in play. The URL split uses the regex "###.*###". That pattern is greedy, so with three URLs it eats the middle one together with both markers. Splitting on `Pattern.quote` of the literal marker gives exactly one entry per URL. The branch for a null, empty or marker-free response stays as it is.

For the tests in `V2XModuleTest`, the existing end-to-end test now keeps the registered token in a variable. After the run, it asserts that no log line under "\u3007oO" contains it. The teardown also clears the video listener, so a new test cannot leak into the next.

The poll test replaces `manager.connector` with a `Proxy` over `WsClientApi`. The first call throws "offline" and later calls return false or null. It sets the update timer to 100 and runs each of the three polls in turn. It waits up to 100 × 20 ms for at least three calls, then releases the manager. The detect poll reaches the connector through the `GpsFilter`, so the test's filter calls `hasSocket` from `getLatest`. Three calls means the poll survived its failure and ticked again. The counter is reset per poll, and the original timer is restored at the end.

The video test switches the default locale to `Locale.GERMANY`. A `MockWebServer` answers with three URLs joined by the marker, and the test feeds `WsMessageHandler.onVideoEvent` a message at 32.042, 112.144. It asserts that all three URLs arrive in order and that the request's `gridKey` is "01320411214". The locale is restored in `finally`. Separately, the activity test should check that the web login body is logged with `"userPwd":"***"`.